Downloads whose Content-Disposition header has no "=" (for example a bare "attachment") currently fail instead of being saved. A header with a filename followed by more parameters also gives a wrong name. Both cases should produce a sensible saved file name.

Right now buildFileName takes whatever follows the first "=" in the Content-Disposition header. When the header is just "attachment" there is no "=", so get(1) on the split result throws and the download is lost, where it should fall back to the generated "<label>_<millis>.<ext>" name. When the header carries a parameter after the filename, such as "; size=3", everything after the "=" becomes the name, semicolon and all. The quote-stripping step then sees a value that does not end in a quote and leaves it alone.

I'll only parse when the header contains "=". I'll also cut the value at the first ";" and trim it before the quote check. That keeps the existing last-segment and unusable-name handling as it is. Writing a full RFC 6266 parser would be more than this needs.

In the test, the filename case gets a trailing size parameter and must still save as "evil.txt". A bare "attachment" joins the fallback loop alongside ".." and null.